The cells editor tests cover inserting things like auto-filters, but nothing exercises the chart-insertion flow from the add dialog. A user opens the add dialog, picks a chart group on the first tab, then taps a chart type. The editor should ask the core whether the selected range can hold a chart. If it can, it should insert a chart of the chosen type. We want a test that pins this down, so a regression in the group-to-type navigation or in the final insert call is caught.

The existing tests in CellsInsertTest drive the UI through CellsScreen helpers: openXlsx, editAsLicensed, click by text, idle. They then check what was sent to the native side, for example sent(SEEvents.KTSEEventTypeAutoFilterApply). For charts, the flow first sends a range check, KTSEEventTypeCheckDataRange, and only proceeds to insert when the core answers. So the test has to stub that answer. NativeCore.eventAnswers keyed by the event value lets me return 0, which I take to mean "range usable". The exact meaning of the code is probably worth a quick check against the range-check handling.

Navigation is the awkward part. The group list is text, so clicking the charts_group_column string from gbase resources works. The chart types in AddChartFragment2 are Compose items without reliable text labels, though. Rather than guessing labels, I walk the fragment tree recursively through childFragmentManager to find the single AddChartFragment2. Then I use the clickables() helper on its view and invoke the OnClick semantics action of the first item directly. Walking nested fragments matters because the dialog hosts the chart fragment inside child managers. supportFragmentManager alone would miss it.

For the assertion, the insert goes through CoreExtCells.callEvent with Events.KTEventTypeInsertChart, and args[1] is a Chart. I'll check that its type is among ChartItem.getItemsByGroup(ChartGroup.Column). Pinning the exact first type would couple the test to item ordering. The point is that a Column-group type reaches the core after the range check. Using single() on the matching call also asserts the chart is inserted exactly once.